The layout tab strip in the photo collage screen is wired up through unclear single-letter calls (`h(...)`) and a listener built on a page-event interface. Switching collage layouts should go through the standard design-library tab selection API, so the code is readable and tab selection actually drives the layout panels.

Right now PhotoCollageFragment builds each layout tab by inflating R.layout.d0, setting the image from layoutIds[i], and passing it through `tabLayout.h(tabLayout.h().h(inflate), ...)`, selecting only the first tab. It then attaches LayoutTabListener via another `h(...)` call. That listener implements PageEventListener, with onPageSelected, onPageScrolled and onPageEnd, which doesn't match what a TabLayout reports. I want the plain design-library calls instead: newTab().setCustomView(inflate), addTab(tab, selected) with the same true-for-index-0 rule, and addOnTabSelectedListener.

That means LayoutTabListener has to implement TabLayout.OnTabSelectedListener. Its panel-hiding logic moves into onTabSelected unchanged, with empty onTabUnselected and onTabReselected. Reselecting a tab then does nothing, which looks fine because the panels are already in the right state. Other users of PageEventListener or PageEvent probably still need a look. A test should check that the first tab starts selected and that selecting another tab leaves at most one panel visible.